The click listener for the member detail submission screen is hard to read. Its field is called `switching_field`, its constructor parameters are `corMemberDetailSubmission` and `i`, and the logout dialog asks for window feature `1` without naming it. There is also a dead local that copies `REQUEST_CODE` and a redundant cast. I want the code to say what it means, with identical behaviour, so future edits to the logout and submission flows are safer.

Right now `SubmissionClickListener` stores an int in `switching_field`, copies it into a local `action` in `onClick`, and switches on it. Case 0 builds the logout `Dialog`. It calls `requestWindowFeature(1)`, reads `CORMemberDetailSubmission.REQUEST_CODE` into a local that is never used, and casts the result of `findViewById` for `btn_yes` to `Button`. None of this is wrong, but the names hide intent. A reader has to know that 1 is `Window.FEATURE_NO_TITLE`, and has to check that the unused `requestCode` has no side effect.

I will rename the field and constructor parameters to `action` and `submission`, import `android.view.Window` so the constant can replace the literal, drop the dead local, and drop the cast, since the generic `findViewById` already returns the right type. I'm keeping the int switch rather than bringing in an enum, because other call sites construct this listener with plain ints and changing the signature would spread the change. The same clean-up is going into `WorkFormClickListener` so the two listeners stay consistent. Behaviour must not move. Case 0 should still show a non-cancelable dialog with no title, using `logout_dialog`, the `logout_msg1` text, a "Logout" yes button wired to `ClickDispatcher` with code 1, and a no button that dismisses. A quick UI check of that dialog is the useful test.